Adding an InnerTube song to the library from the song menu should work even when the library has never stored that song. Today the song and its artists are not saved as rows first. Adding should save the song's details and linked artists in order, then mark it as in the library. Removing it should clear that mark and keep the row.

The dispatcher's add-to-library branches for songs and videos call repository.insert with a track built from the item and a ShareRequest(13) block, then call setInLibrary. For that to do anything, the DAO needs an insert that takes a track and a block. If no song row exists first, setInLibrary probably has nothing to update. So I am writing that insert on ListenTogetherActions. It builds a SongEntity from the track's id, title, duration, thumbnail, album id and name, explicit flag and library tokens, and passes the row through the block. ShareRequest(13) returns the row unchanged, but the block leaves room to adjust it later. After inserting the row, it inserts each artist and a SongArtistMap that records the artist's position.

Artists with a null id are skipped. The position still comes from the original list index, so the saved order can have gaps. Existing rows should be kept, but that depends on how the existing insert, insertArtist and insertSongArtist handle conflicts, and I need to check that. I am adding a static apply with the identity block for Java callers. I am also widening SongRepository2's query and transaction to take blocks that return Any?, so the Java dispatcher, which returns Unit.INSTANCE, fits. The branch that adds songs whose inLibrary is null gets the shorter withLibraryToggled call. The test should add a video that has one linked artist and one unlinked artist. It should check the saved title, duration, explicit flag and artist list, and that the song is marked in the library. Then it should remove the song and check that the row stays and the mark is cleared.